Several private empty-list singletons are used for the same job: EmptyCollection, NoItemsList and NoElementsList. Every place that needs an empty list should use the standard Kotlin empty list instead, so there is one type to reason about and equality with other empty lists behaves normally.

In ActionRouter.sendThreadEvent I build the canonical id string from the ThreadKey, take EmptyCollection.INSTANCE as emptyList, and create a new hash map that is null-checked before it goes to the sender. The empty list is only a placeholder, so which singleton backs it should not matter to callers. Still, having several project-local variants means a consumer comparing against or casting to one kind can disagree with another. Kotlin's EmptyList.INSTANCE is what the standard library already returns for empty lists, so I switch to it here rather than picking one of the in-house types. EmptyCollection probably resolves from this same package, since I can see no import for it, so I only need to add the import for kotlin.collections.EmptyList.

The same swap is needed in MessageMetadataBuilder, MemuSettingFragment, CachedMetadataSource, HatchSessionInvoker, ConversationSnapshotFactory, HatchChatViewModel (which also drops its import of NoElementsList), ResultHandler3 and CarrierDetectionCollector, plus other call sites that still need a look. The empty map and set singletons, such as EmptyMapping, NoEntriesMap and NoElementsSet, are out of scope. A test should pin down that the list handed to the sender is empty and equals the standard empty list.